The chart panels request their standard buttons from ButtonFactory with bare integers like 6, 7, 10, 14 and 15. Nobody can tell which button they get without looking the number up. I want each call to say by name which button it is asking for.

In this panel's constructor, jBRemove, jBBack, jBNext, jBReload and jBPrint each come from ButtonFactory.getButton with a literal int: 10, 6, 7, 14 and 15. The same numbers appear across the other chart panels and in SimpleTreePanel, which also uses the two-argument getButton(int, false). The numbers are arbitrary, and a typo such as 14 for 15 would still compile and quietly produce the wrong button. I am giving ButtonFactory named int constants (REMOVE, BACK, NEXT, RELOAD, PRINT) that hold the same values, and every caller passes those names. I am keeping int constants instead of switching to an enum so the getButton signatures and any other callers keep working.

The bounds calls, jCBPower.setSelected(false) and the order relative to jbInit stay the same. The factory still hands out the same buttons, so behaviour should not change. A test could check that each named constant yields the same label and icon as the old literal, and that every remaining caller uses the names.